The hand-written serializers in player.serializers, including DefaultOverlayAdSurrogateSerializer, import from bare packages such as descriptor, descriptors, encoding, json and serialization. They also call a SerializerHelper object. None of these resolve against the real kotlinx.serialization library, so the module does not build. These files should compile against the actual kotlinx.serialization artifacts, using its real package names and entry points. Their encoding and decoding behaviour must stay exactly the same.

Today DefaultOverlayAdSurrogateSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor and uses BooleanSerializer, IntSerializer, StringSerializer and nullable. It returns SerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. All of these come from short package names that the real library does not have. In kotlinx.serialization, the helper types live under kotlinx.serialization.internal, and EMPTY_SERIALIZER_ARRAY is a top-level declaration there, not a member of a helper object. The JSON encoder the code calls JsonStreamEncoder is kotlinx.serialization.json.internal.StreamingJsonEncoder. Those internal declarations are not visible from outside the library. So I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I prefer this to rewriting the serializer against the public descriptor-builder API, which would change the descriptor shape and risk behaviour drift. I import StreamingJsonEncoder with an alias to JsonStreamEncoder so the body can stay as it is. EMPTY_SERIALIZER_ARRAY gets a direct import.

The same rewrite has to happen across the sibling serializers. Those that call SerializerHelper.throwMissingFieldException switch to the top-level throwMissingFieldException. Event types map to their com.bitmovin.player.api aliases, and HashCombiner moves to util. The suppression leans on internal API, so a library upgrade can break these files quietly. A test should round-trip a DefaultOverlayAdSurrogate through Json and check that the output field names and values are unchanged. Where practical it should also check that typeParametersSerializers returns an empty array.